The notification and battery code in this broadcast receiver is misleading to read. The battery percentage is an int but named as if it were a string. The notification defaults are a bare number, and the audio stream type uses a notification-defaults flag rather than a stream constant. I want names and constants that say what they mean, with no change in behaviour.

The static field batteryStr holds an int percentage, computed in the BATTERY_CHANGED branch as level * 100 / scale and passed to DeviceInfo.getBattery. The "Str" suffix suggests text, so I am renaming it batteryLevel. Because the field is public static, other code might read MyReceiver.batteryStr. I need to search the project for that before renaming, although I expect only this receiver uses it.

In the notification path, the builder calls setDefaults(1), a magic number. I believe that is the value of Notification.DEFAULT_SOUND, so I am naming that constant instead. Then notify.audioStreamType is set to Notification.DEFAULT_ALL, which is a flag meant for setDefaults, not a stream type. The correct family for that field is the STREAM_ constants, so I am using Notification.STREAM_DEFAULT. I believe both constants have the same numeric value, so the sound should not change, but that is the point to confirm. A check should verify that the notification still plays the default sound on the default stream, and that the battery percentage reaching DeviceInfo.getBattery is unchanged.